In the Trending screen, a fetch that comes back with no albums leaves the pull-to-refresh spinner spinning. The screen also stays marked as loading and keeps the old sort name. Until then, further sort changes or refreshes are stuck. Every answer should end the load, empty or not.

In TrendingFragment's response listener, the parsed albums are checked with albums.size()!=0. Inside that branch's try block the code installs a new 2-column grid and AlbumAdapter, then calls swipeRefreshLayout.setRefreshing(false), sets loading = false and calls updateSortName(). An empty answer skips all three. An exception while building the grid skips them too. So the spinner keeps going and loading stays true. Whatever checks loading before fetching again probably refuses the next request. The sort name also stays at the previous sort.

The fix is to keep the grid rebuild conditional and move the three reset calls after the if block, so they run after every answer. I'm not resetting inside an else, because that would still miss the exception case. The same pattern exists in CategoriesFragment, GalleryFragment and CatGridViewActivity, so I'm fixing all of them the same way and updating the comment here. A test should get an empty answer and check that loading is false and the sort name shows the new sort. It should then pick another sort and confirm it fetches and fills the grid, as the CatGridViewActivity test does.